The station info sheet code in `app.busstops` reads the station view model's LiveData through helper properties imported from `app.consent2`, an unrelated package. The sheet's logic is therefore coupled to that package. Those imports hide which view model values are actually in use. One of them, `bottomSheetRatio`, has a name that does not match the value it writes.

I want the fragment and its companion observer and click-listener classes to read and write the view model's values through the view model itself, with no dependency on `app.consent2`. Behaviour must stay exactly the same: sheet state restore, busy-data visibility, slide offset handling and the peek ratio.

The fragment imports six properties from `app.consent2`: `bottomSheetRatio`, `distance`, `mapType`, `gridColumns`, `pageSize` and `visibleCount`. It uses them as if they were members of `stationViewModel`. These values drive a lot of behaviour:

- `gridColumns` holds the saved sheet state behind the `pendingTab == -10` restore, and it decides busy visibility when it equals 3.
- `mapType` gates the "no station" clearing path and the `onResume` logic.
- `distance` and `pageSize` are observed through `StationStatusObserver` kinds 1 and 4.
- `visibleCount` supplies the scaled screen height.
- `bottomSheetRatio` receives the computed peek ratio.

`StationStatusObserver` and `StationClickListener` import helpers from the same package, and `DebugFragment` reads view model values the same way. All of these need the same treatment so no call site still leans on the old package.

The root problem is that access goes through a side channel instead of the view model's own API. The clean fix is to call the view model's getters for each LiveData: `getGridColumns()`, `getMapType()`, `getDistance()`, `getPageSize()` and `getVisibleCount()`. Then drop the imports.

I could keep the properties and only move them into this package. That would keep an indirection nobody needs, and it would preserve the misleading name. The code already calls view model getters elsewhere, for example `getFromText()` on another view model in the debug screen, so explicit getters match the surrounding style.

The one mapping that is not name-for-name is `bottomSheetRatio`. As far as I can tell, it writes to the LiveData that the view model exposes as `getSelectionState()`, so the ratio assignment should target that. I still need to confirm in the view model that this is the same LiveData the old helper resolved to. If it is a different field, the map's peek-height consumer would silently stop receiving the ratio.

Every expression keeps its exact shape: the null checks before the `as Int`, `as Float` and `as String?` casts, and the choice of `postValue` versus `.value =`. The conditions keep their operators too:

- `!= 2` for the restore.
- `== 3` for busy visibility.
- `pageCount != 1` for the 75% rule.
- The strict `ratio > 0 && ratio < 1` bounds.

The code now calls the getter several times in one expression. That only works if each getter returns the same LiveData instance. If a getter built a new instance per call, observers registered in `onViewCreated` would never fire and `postValue` would go nowhere, so I will check that the getters return stored fields.

In the debug screen, `getInstalledMetroApps(context)` becomes `getInstalledMetroApps(requireContext())`, since the method probably expects a non-null context. That is fine there because the list is built while the fragment is attached. The migration handler's `appNames` and `distinctAppNames` move to getters in the same spirit. The other files not listed here that import from `app.consent2` for these values still need a look, so nothing is left half-migrated.

A test should pin down these behaviours:

- After a status item tap sets `pendingTab` to -10 and posts the sheet state, reloading station info restores that state unless it was 2.
- Busy views show only when the grid value is 3.
- The distance and page size observers still fire on updates.
- A computed ratio such as 0.39 reaches the selection state, while ratios of 0 or at least 1 are not written.